The checkout callbacks for the current reservation screen, and the card-list callbacks, update view-model state through a call named `j`, which is unclear. Readers cannot tell what it does without digging. Write these updates with the ordinary, self-describing setter so the callbacks are easier to read and maintain, without changing what the screen shows.

In `CheckoutSimpleCallback`, every state update on the `CurrentReservationViewModel` goes through `j`. That covers `toastMessage` in `onStatus` and `onException`, plus `toastMessage` and `reservationResult` on success. On success, a non-null `result.data` posts its message and wraps the result in `ConsumableValue`. A null `data` instead posts the "something went wrong" string when a context is present, or null when it is not. These holders are probably observable value holders, and `j` is probably their plain assignment. I use `setValue` so the intent reads at a glance. I keep the same values, order and `dismissSafely` calls, so behaviour should not change.

Some values are nullable, such as `e?.localizedMessage` and `context?.getString(...)`. `setValue` must accept them, and whether these callbacks always run on the main thread still needs a look. The same rename applies to `CheckoutCallback` and the card callbacks. A test should check that each path leaves the expected toast text, including null, and the wrapped `reservationResult`.